The chat layer's singleton doesn't line up with its callers or with the data source beneath it. The main activity reads and writes the open chat as a plain property, but the singleton keeps it private behind a setter and an oddly named read-only getter. The same goes for the picked image that waits for confirmation. Several calls also return the wrong result type or forward to the wrong source method: account data, contacts, clearing history, paging more chats, and mute settings. Callers should be able to use these calls directly and get correctly typed results.

Right now `ChatRepository2` keeps `currentChat` and `currentBitmap` as private vars. Reads go through `currentChat2` and `currentBitmap2`. Writes go through `setCurrentChat` and `setCurrentBitmap`. The main activity's notification handling, though, reads `businessModule.currentChat` and assigns to it directly. The private var blocks that, and the `2` suffix on the getters doesn't help anyone. The setters do nothing except assign, and passing null already clears the value, so the accessor pair adds ceremony and no behaviour.

I'll make both fields public mutable properties. I'm renaming the bitmap to `chatImage` because it only ever holds the picked image that waits for the user to confirm before sending. The lifetime notes that sat on the old setters move onto the properties: each value is process-wide, held by the singleton until replaced, and null clears it. That matters most for the bitmap. A Bitmap held in an object stays in memory until someone nulls it, so the screen that sends or cancels should reset it. I'm not adding a guard against that here, but the doc should say it plainly.

I considered keeping the getters and making the setters public. That would still leave callers using two different names for one value, and the activity already uses the property form. So a single var each is the cleaner fit.

The delegations also need fixing, because the view model now builds on them.
- `getFirstChatRequest` uses `fetchContacts`, so that call must produce `Resource<FirstChatRequest>` instead of `ActionResult`.
- `endTimer` uses `fetchAccountData`, so that call must produce `Resource<ActionResult>`. It should forward to `fetchChatList` on `ChatRepository3` rather than `fetchAccountData`.
- `clearHistory` should call `clearChat`.
- `fetchMoreChats` pages through `fetchChatRequests` rather than the pinned-chats call, and its doc comment should say so.
- `fetchMuteSettings` should forward to `fetchChatSettings`, which `getCreditsFromChat` relies on.

All of this assumes `ChatRepository3` exposes those methods with matching parameter order and LiveData types. I still need to check each signature there, especially the `(chatId, liveData)` order for `fetchChatSettings` versus `(liveData, chatId)` for `clearChat`. Every call keeps the same shape: create the LiveData, post Loading, delegate, return it.

Beyond this file, any code that still uses `currentChat2`, `currentBitmap2`, `setCurrentChat` or `setCurrentBitmap` must move to the property syntax. That probably includes the chat screen and the image-confirmation flow, so I'll search for them. The view model's return types drop their nullable `Resource<...?>` forms to match the non-null types here. Any observers that null-check the payload can stay as they are, but I should confirm they still compile.

Edge cases are few. The activity assigns `currentChat` both inside and after its "different chat" check, so an open chat gets refreshed data. Because the property is a plain field, that double write is harmless. Null stays a valid value for both properties.

Tests should cover each rewired call:
- The returned LiveData first holds `Resource.Loading`.
- The delegate receives that same LiveData instance.
- Arguments pass through unchanged: the offset for `fetchMoreChats`, and the chatId for `clearHistory` and `fetchMuteSettings`.
- The right `ChatRepository3` method is the one invoked.

A simple property test should also confirm that setting `currentChat` and `chatImage` to null clears them.